When a field on one of these domain objects is changed through its plain setter after the UI has already bound to that field's property, the bound controls and listeners are not updated. They keep showing the old value until something else forces a refresh. The same happens in the related operation classes, such as the routing and production document operations. Every setter should notify observers of its property whenever the value changes, so that screens bound to these objects stay in step with changes made in code. This matters for imports, defaulting logic and other programmatic edits.

Each setter in this class follows one pattern. It writes the new raw value into the field's holder object with putValue, for example this.stext or this.oprbaseqty. Then, if the matching property such as stextProperty has already been created, it calls set on that property, passing the same holder instance. Some setters do extra work before putValue; setOprcatnum, for one, has a block ahead of it. The pattern repeats for every field, from oprcatnum through the x-fields and prncode to bo_ishistory.

The cause is that the property always wraps the same holder object. putValue changes the holder in place, so when set is called its argument is the very reference the property already holds. An observable property of this kind very likely treats that as "no change" and fires no change event. So bindings and change listeners never learn that the contents of the holder changed. The set call therefore does nothing useful today, except in the case where it is the first assignment.

I want to keep the design where the property and the field share one holder instance. Comments in the sibling classes rely on it: a property created later by its getter wraps the same instance and picks up the current value. Giving each setter a fresh holder would break that sharing and the identity other code may rely on. Reaching into the property's internals to fire an event by hand would tie this code to one listener implementation. The smallest fix that works with a standard property is to set it to null first and then set it back to the holder. The old value and the new value then really differ at each step, and observers are notified. The same two-step reset goes into every setter here and into the matching setters in MdRouDocOpr, TdPrdDocOpr and SoLiPrdDocOpr. SoLiPrdDocOpr writes its setters on one line, so its if statements need braces.

The edge cases come from the short-lived null. Every listener and binding on these properties now sees two events per setter call, first to null and then back to the holder. Any listener that dereferences the new value without checking it would fail on the first event. Cell factories, converters and validators attached to these properties probably need a look to confirm they handle null. Listeners that trigger expensive work will also run twice. When the property has not been created yet, nothing changes: the guard still skips the set calls, and the holder alone carries the value. Setting the same raw value again will now also notify observers, which is harmless for display bindings.

Nothing else in this file needs to change. The getters and the holder types stay as they are. Because the pattern is repeated by hand in many classes, I should search the project for other setters that pass a holder to a property, so that none are missed.

A test should create the object and call a property getter such as stextProperty() to create the property. It should attach a change listener, call setStext with a new string, and assert that the listener was called. It should also assert that the last value the listener saw is the holder and that its contents equal the new string. A second test should call a setter before any property exists and check that a property created afterwards reports the value. A check across several field types, such as String, Double, Integer and Date, would guard against a setter being left out.